The transaction mode and online deposit bottom sheets can only be built with arguments handed in by their screen. When the system restores them after process death or a configuration change, re-creation fails. Restored sheets should come back without crashing and simply close, since their data is gone.

TransactionModeBottomSheet has only a primary constructor taking the mode data, a string and an OnDialogListener. OnlineDepositBottomSheet is the same apart from the mode data. When Android re-creates a fragment on restore, it needs a no-argument constructor, so restoring either sheet probably throws. The arguments include a live listener, which cannot go into a Bundle. So moving them into fragment arguments will not fix this. I would rather let the fragment be built and then close it.

I add a secondary no-arg constructor to each sheet. It passes a default TransactionModeData(), String.empty and an inert listener, and for OnlineDepositBottomSheet it also needs the empty import. The closing belongs in BaseBottomSheetDialogFragment.onCreate: when savedInstanceState is non-null, call dismiss(), so every subclass gets it. The dummy listener must never reach the real flow. The other subclasses still need checking for the same constructor problem. A test should recreate each sheet and assert that it does not crash and is dismissed.